The dictionary screen no longer builds against the current word adapter and dictionary view model, because the HSK-type setting and the word and history streams are no longer reachable the way the screen uses them. The screen should compile and behave as before.

Today, `initWordList` assigns `wordAdapter.typeHsk` from `viewModel.isNewHskType` before attaching the adapter. `initLiveData` subscribes to `viewModel.word` and `viewModel.history` as properties. The adapter and view model now expose these through explicit functions instead of properties, probably in files I still need to look at. The other fragments are being moved to the same pattern, so this screen has to follow. Those other fragments also have adapter items, filters and database jobs going the opposite way, from functions to properties. I will not try to restore the property form here, because the goal is to match the shared API rather than fork it.

Only the access form changes. The HSK type is still set before the adapter is attached and before any data arrives. The subscriptions still feed `setWordData` and `setHistoryData` inside `intiFunction`. `isNewHskType` stays a property read on this view model, even though the learning dictionary's view model calls it as a function. A check should confirm that the project builds and that words and history still render with the correct HSK type.